The image-compression task used by the suqiu-add screen has the generic name ImageCompressTask, yet it is tied to SuqiuAddActivity. That name hides what it serves and invites clashes or confusion with other compression tasks. It should carry a name that shows it belongs to this screen.

Today SuqiuAddActivity starts a fresh ImageCompressTask for each image, in two places. One is in uploadPhoto, for the path from photoPicker.getPhotoPath(). The other is the loop over a list of picked paths. The task is a package-private AsyncTask that takes the activity in its constructor and keeps a final SuqiuAddActivity field. Its result is 0 on success and 1 on IOException. So it is not a general utility at all, but its name suggests one. That is misleading, and a general-purpose compressor with the same name elsewhere in the package would collide.

I'll rename the class to SuqiuAddImageCompressTask and move its file to match, rather than making it generic. Making it generic would mean decoupling it from the activity callback, which is more than this calls for. Both construction sites, and the comment that names the task, need updating. Other references to ImageCompressTask in the project probably exist and still need a look. Behaviour should not change: one task per image, the same execute argument, the same result codes. A build that compiles is the main check.